The Robolectric activity tests leave every screen they open alive once a test is over. A test builds an activity with setup() and never moves it past resumed. That screen's registrations, pending callbacks and work posted to the main looper can then carry over into the next test, which runs against the same stub server and the same static user state. Tests that open several screens in a row, such as a detail page followed by an edit page, are the most exposed. Every activity a test opens should be torn down when that test ends. Tests should stay isolated and their results should not depend on the order they run in.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped on the spot. The @After method, called stopServer, only clears things like UserUtils.user, stops StubServer and, in this class, unregisters from EventBus. Nothing ever pauses, stops or destroys the activities. InstitutionInfoActivity, QualificationInfoActivity, CitangDetailActivity and the edit screen all stay resumed after the test has finished. Any onDestroy cleanup they do, such as unsubscribing from network calls or unregistering listeners, never runs. I think that is the most likely route by which one test's leftovers leak into the next, especially when late responses arrive after StubServer has stopped.

To tear a screen down I need its controller, so I keep the ActivityController. I'm adding a screens list to the test class, and each buildActivity call adds its controller through also { screens.add(it) } before setup(). The call chains keep their current shape and every local still gets the activity it got before. I also considered wrapping creation in a helper. The inline also fits these chains with the fewest edits, and the same form works in every test class, including the ones that already have their own open() helper, such as GenealogyDetailActivityTest.

In @After I walk the list and call pause().stop().destroy() on each controller, then call ShadowLooper.idleMainLooper(). That idle lets any messages posted during teardown run while the stub server and UserUtils.user still exist. This ordering matters: the teardown goes before EventBus unregistration, before the user is cleared and before StubServer.stop(), so each screen's onDestroy still sees a consistent world. One edge case is a screen the test already finished, such as ApplyVolunteerActivity, which waits on isFinishing. I expect the controller to still accept the lifecycle calls, but I want to check this on a real run. Another is the QualificationInfoActivity controllers created inside the loop over R.id.bll_identity and R.id.bll_ins_card. There are two of them and both have to be registered. Teardown runs in creation order, which should be fine because these screens don't depend on one another while being destroyed.

The same pattern is needed in every Robolectric activity test that builds screens. That covers FindRelationDetailActivityTest, GenealogyDetailActivityTest, CitangDetailActivityTest, TreeAddPeopleHelpTest and others that probably exist beyond those, so the whole suite behaves the same way. Each of those classes needs the ActivityController import. ShadowLooper looks like it is already used where idleUntil is defined. I'll check each file's imports.

For verification, the existing assertions must keep passing unchanged: the uploaded file order logo, background, idcard, license, and the edit screen showing 周氏宗祠 and 江西省吉安市青原区. The stronger check is that the suite passes when these classes run in any order or together in one JVM. Teardown itself must not throw, because an exception in @After would hide the real result of the test.